In the audio room's gift wall, the slider view builds its pages from a Builder without ever calling build(). So the default sizes (height from card height, item width from screen width minus padding) are never applied, and tiles can end up laid out with no usable size. Tiles need real sizes so they can be shown and tapped.

Right now the Builder's build() does two things at once. It fills unset sizes: options.height falls back to options.cardHeight, and itemStyle.itemWidth falls back to the display width minus twice options.padding. Then it constructs a GiftWallSliderContainer. The Kotlin GiftWallSliderContainerView only configures a builder and hands it to GiftWallSliderAdapter, so it never reaches that fallback, and the page height and item width probably stay zero. I'll move the size filling into its own public method that returns the Builder, and have build() call it before constructing. That way callers that don't want a container still get the defaults. I'm not duplicating the logic in Kotlin, because keeping one fallback rule avoids drift.

The Kotlin view should set the card height from the ViewPager's layout height before filling the sizes. Otherwise height would copy a zero card height. I need to check how that layout value behaves if it is MATCH_PARENT or WRAP_CONTENT. Each fallback only applies when the value is 0, so calling the method twice does no harm. The tile test should check that the second tile has nonzero width and height, shows its name and price, and switches to the pressed background when tapped.